The shared-preferences helper SPreferenceCommonHelper now lives in a common library under the com.nearme.common.lib.sp package instead of com.platform.usercenter.common.lib.sp. Every user-center class that still imports it from the old package has to be pointed at the new location so the project builds again.

This Google verification-code screen imports SPreferenceCommonHelper from com.platform.usercenter.common.lib.sp, next to other helpers such as WeakHandlerHelper, CustomToast, NoDoubleClickListener and UCLogUtil that stay under com.platform.usercenter. The helper class itself is now served from com.nearme.common.lib.sp, so the old import probably no longer resolves. The fix is to swap only that one import line. The calls on SPreferenceCommonHelper stay as they are, since the class name is unchanged and I expect its methods to be too, though that still needs a check.

I could keep a forwarding class in the old package. Rewriting the imports is cleaner and avoids two copies, and the same one-line swap is needed in many other Java and Kotlin files across the module. It is worth searching the whole project for any leftover references to the old package, including reflection or proguard rules. A full compile is the real test. It should be followed by a quick check that values stored in preferences are still read back, in case the new helper uses a different preferences file name.